In PushCommandHandler, the parameter of execute is called message, but it is a TaskContext. It supplies request ids, peer version checks, sequence ids, from/to addresses and the serialization context, and it sends the IQ. The name makes readers think they are handling an incoming message. We want the name to say what the object is, in line with the constructor parameter cleanup in the sibling push tasks. Behaviour must stay exactly the same.

Right now execute(TaskContext message) calls message.newRequestId() to get a request id. It stores that id and the current timestamp. It then branches on message.isSupported(2, 17). Peers at that version or later get a DescriptorIQ sent through sendIq. Older peers get a PushTransientObjectIQ, built from getFrom, getTo, getMinSequenceId, getMaxSequenceId and getSerializationContext, and sent through sendIqBytes. Both branches return QUEUED. Every one of those calls goes to the task context, not to a message, so "message" is simply a misleading name. The sibling classes PushObjectTask and PushGeolocationTask are getting the same treatment: their constructor parameter moves from "domain" to "conversation". I'll rename this parameter to taskContext to match the type.

I considered a shorter name such as ctx. I'd rather spell it out, since the method body already has a local called conversation and one called requestId, and a terse name reads worse next to those. The rename only touches uses inside execute. The override signature keeps the same parameter type, so callers and the superclass contract are unaffected. I still need to check that nothing else in the method shadows taskContext. No new tests are needed because behaviour doesn't change. The existing tests for both the 2.17+ path and the legacy path should keep passing, still sending IQ_SET_PUSH_TRANSIENT and returning QUEUED.